On the teacher review list screen, the list's click, long-press delete and server-update handlers are wired to generically named helper classes. Other screens are being moved onto screen-specific helpers, and these generic ones probably clash with or are shared by those screens. The review list should be bound to its own handlers, so that tapping a review, confirming a delete and handling the server reply keep working, each with handling meant for this screen.

Right now the list view in TeacherReviewList gets a ReviewItemClickListener for taps. The long-press handler, DeleteLongClickListener, opens a confirm dialog whose OK button uses DeleteConfirmListener. The request that calls "updateMReviewData" through JsonRequestTask passes a ReviewUpdateCallback. That request builds its parameters with an empty last argument, so it is probably the delete path, yet its reply goes to a callback named for updates. Other activities are being renamed onto screen-specific helpers: VidioList uses VidioListItemClickListener and VidioListLoadCallback, and AttendanceStudent uses AttendanceStudentItemClickListener. I want this screen to be consistent with them and to stop depending on the generic names.

So I point the item click at ReviewItemClickListener2, the delete request at ReviewDeleteCallback, and the dialog's OK button at ReviewDeleteConfirmListener. The confirm listener is built with `this`, which inside DeleteLongClickListener is the inner listener, not the activity. I am adding a teacherList field holding TeacherReviewList.this so the confirm listener can probably reach the activity through it. The alternative is to pass the outer instance directly, but that would change the constructor contract the new listener expects. DeleteCancelListener stays as it is, and the update action keeps the same endpoint name.

The new classes need constructors that match these call sites, and their behaviour still needs checking. A test should cover three things. Tapping a row still opens the right review. Confirming a delete sends the request with the right position. A successful reply refreshes the list and a failed reply does not.